The tab titles in the game info pager's sliding tab indicator are drawn too large and take up too much room. The labels should be smaller and compact, with the third page titled "Intro" rather than "Introduction", so the tabs fit comfortably.

Right now SlideTabPageIndicator sets textSize from res.getDimension(R.dimen.font_size_xlarge). That shared dimension is meant for large headings, so the tab labels render oversized, especially next to the 10dp vertical padding and 3dp indicator. I would rather not change font_size_xlarge itself, because other views probably use it. Adding a new dimen resource is possible, but the indicator already hard-codes its other metrics in code by multiplying by density. So I'll compute the size in code with TypedValue.applyDimension(COMPLEX_UNIT_SP, 13, res.getDisplayMetrics()). Using sp keeps the user's font scaling, which multiplying by density would lose. This needs the TypedValue import.

The smaller font only helps if the labels are short too. The third page title is shortened to "Intro", and that string probably lives in a string resource that still needs checking. GameInfoActivityTest asserts the title text of page 2, so that assertion changes from "Introduction" to "Intro". Other locales' translations may also need a look.